The BinaryRepository interface lets callers resolve artifact locations, but they cannot ask the remote store behind a repository for an arbitrary resource under the repository root. Callers need to fetch such paths through the repository itself, and repositories with no remote store should refuse the request clearly.

Today BinaryRepository offers operations such as createArtifactLocation, which turns a configuration map into a URI. It has no way to open a raw resource on the remote store by a path relative to the repository root. Callers that need metadata or other files probably have to rebuild the remote URL and credentials themselves, which duplicates what each implementation already knows. I want one method that takes a path string and returns a URLConnection, so that the implementation applies its own base URL and authentication.

I am making it a default method that throws UnsupportedOperationException rather than a new abstract method. That way implementations without a remote store need no change and still compile. Ones that have a remote store, perhaps the Artifactory or Maven repositories, can override it, though I still need to check which ones should. Because the method declares IOException, failures on the real connection surface as IOException. A test should check that an implementation without an override throws UnsupportedOperationException, and that an overriding one returns a connection that reads the expected content for a path relative to the root.